Encrypting an export with a password currently switches off POI's zip-bomb inflate-ratio check for the whole process. Every later workbook parse loses that protection. Password-protected export should leave the check at its normal setting, and the test suite should assert that it does.

Today setPassword4OfficeFile in ExcelGenerateTask calls ZipSecureFile.setMinInflateRatio(-1.0d) before encrypting. The reason is that it reopens the finished xlsx through OPCPackage.open and saves it into the encryptor's data stream. That global static is never restored, so any later WorkbookFactory or OPCPackage read in the same JVM runs without the compression-ratio check. One option is to save the old value and restore it in a finally block, but that is still global state and can race with other threads. Reopening the package isn't needed at all: the encrypted stream only needs the raw file bytes. So I'll copy the file with Files.copy into enc.getDataStream(fs) and drop the ratio override and the OPC imports. While I'm there, a failure in encryption should also call dispatcher.interruptMainThread() instead of only logging.

In PasswordAndSplitExportTest, after the encrypted workbook is opened and checked, I'll assert that ZipSecureFile.getMinInflateRatio() still equals 0.01d. I'm assuming 0.01 is POI's default, which is worth confirming against the POI version in use. This pins the fix, because an override left unrestored in the export path this test runs would fail the test.